Several CLI commands (evict, sync, fsck, show-cache, show-block-info) crash with an index-out-of-bounds error when run without a path, because they read the path before any argument checks. Users should instead get a clear message saying the path is missing.

Each of these commands' initialize() pulls mainParameters.get(0) straight away. Evict's own comment notes that initialize() runs before validate(), so the positional count has not been checked yet. An empty argument array therefore produces a raw index exception rather than a readable error. The same ordering probably holds for Sync, Fsck, ShowCache and ShowBlockInfo, since they all read the path as their first step. Reordering initAndValidate to validate first would touch the shared base class and every command, so I'm putting a Preconditions check ahead of the get(0) in each initialize(), which raises IllegalArgumentException. validate() keeps checking the count.

The messages differ by command: Evict says "No evict path found.", Sync and Fsck say "No path found.", and ShowCache and ShowBlockInfo say "No load path found." The Evict comment needs rewording to say the missing path is now reported there. In CommandTest I'll map each command to its expected message, call initAndValidate with an empty array, and assert the exact message of the IllegalArgumentException. This requires importing Map.